The exchange request in TradeMarketPresenter never dismisses its loading indicator. When the response arrives, whether it succeeds or fails, the loading state is shown again instead of cleared. The spinner stays up and the trade screen looks stuck. Once the request finishes, the loading indicator should go away.

Right now both callbacks of the exchange subscription call getView().showLoading(). In onSuccess that happens before the status check, so it runs whether or not the status is 0. In onComplete it runs twice, once before and once after the toast of the server message. Nothing ever calls hideLoading, so the indicator started for the request is never dismissed. The cause is that show was written where hide was meant. The same mix-up turns up across many presenters, such as NewTradePresenter, MessagePresenter and EditWorkPresenter, and RegisterPresenter even has the two calls reversed at the start of the request. Those get the same treatment.

The fix is to call hideLoading in each of those spots. I keep the duplicate call in onComplete as it is, since hiding twice is probably harmless, and I leave the status-0 balance and toast logic alone. A test should check that after onSuccess with any status, and after onComplete, the view ends in the hidden loading state and showLoading is never called from these callbacks.